Several activities send every EditText through the project's EditTextHelper, using either requireEditText or wrap. They do it when the view is looked up and again each time it is read or changed. ChangePassword does this for its old, new and confirm password fields, and ChangeName, ForgotPassword, Activity_Trip_Type and Activity_ConNight do the same. The indirection adds nothing a plain EditText reference doesn't already give, and it makes these screens harder to read. I want these activities to use the found EditText views directly. Behaviour, including the validation order and the toasts, should stay exactly as it is today.

In ChangePassword, onCreate casts each findViewById result to EditText and then passes it through EditTextHelper.requireEditText. The click handler on tv_update does the same again before calling getText() on each field. The name suggests the helper is a non-null check or a pass-through. The fields are already checked when they are assigned, so repeating the call on every read does nothing more. ChangeName uses the same pattern, and the other activities use EditTextHelper.wrap.

The plan is to assign the cast result straight to edt_old_password, edt_new_password and edt_confirm_password and then read from those fields directly. Once nothing in the file uses the EditTextHelper import, it goes too. I'm removing the wrapper everywhere rather than keeping it only at the lookup. A half-used helper would leave readers guessing what it guards against. One edge case needs care. If requireEditText really throws on null, a missing view id would now show up as a NullPointerException at the first getText() instead of inside onCreate. I'll check that every layout, changepassword included, still defines these ids. I also need to search the rest of the project for remaining callers before I decide whether the helper class itself can be deleted.

The logic around the fields must not move. The fields are still checked in order, and only the first failing check shows its toast. The empty-old-password check still uses trim().isEmpty(). A test should fill each combination of blank and non-blank fields and confirm that the same first toast appears as before. It should also confirm that the text sent on to the request is still the untrimmed getText() value.